In the screenshot preview screen, renaming a picture leaves things out of step. The title and the database change, but the in-memory picture keeps its old name, so anything that reads it afterward sees the stale name. When the list is still empty (for example before the first load), the current picture is swapped for a blank one, which loses the picture that was opened. Also, a pending delayed action from one open preview can be cancelled when another preview instance is destroyed. Renaming should update everything the screen shows, the opened picture should survive an empty list, and each preview should manage only its own pending work.

Right now uiHandler is a static Handler, so every PicturePreviewActivity posts to the same object. onDestroy calls removeCallbacksAndMessages(null), so the comment is right that destroying one instance drops pending posts belonging to any other instance, such as the delayed hideBarsRunnable. Making the handler an instance field confines that call to the activity's own posts. The runnable that reposts hideBarsRunnable after 2000 ms then has to go through PicturePreviewActivity.this.uiHandler rather than the class reference.

refreshCurrentPicture asks the adapter for the Picture at the current ViewPager index. When that returns null it assigns a fresh new Picture(), which throws away the picture the activity was opened with. Its url and displayName are gone, and a later rename or delete would miss the opened picture's row. I'd rather keep the existing picture and only replace it when the adapter actually has one. That still avoids nulls, as long as picture is set before this runs. That is probably done from the intent, but I need to check the onCreate path to confirm it is never null.

In the rename confirm handler only the title and the DB row change. The comment admits the adapter's Picture keeps the old name until a reload. Assigning name to picture.displayName covers the Picture on the visible page. Since refreshCurrentPicture usually points picture at the adapter's own object, this most likely updates the adapter entry as well, though I should check whether getPicture returns a shared reference. The other flow, at the end of what looks like the edit-result path where initialLoad is already false, calls loadPictures to move the new picture onto the current page. No page-selected event fires there, so nothing sets the title. I'll set titleText from picture.displayName before reloading, and extend that comment so it says no page-selected event sets the title.

A test should check four things. After a rename, picture.displayName equals the new name and the title shows it. With an empty adapter, refreshCurrentPicture leaves the opened picture in place. After the reload path, the title matches the picture's name. Destroying one preview instance does not cancel hideBarsRunnable posted by another.